In the chat, the widget-links message view shows stale state when its views are recycled. A message without actions can still show another message's action list. A link row without a URL can still open another row's URL when tapped. An action's loading countdown cannot be found again from the action itself. Each recycled message and link row should show only its own content, click behaviour and timer state.

This view holder is reused by a RecyclerView. When binding, it resets linksList to GONE before deciding whether links exist, but it never resets actionsListParent. A message with no actions can therefore inherit a visible actions area from the previous message in that holder. The fix is the same pattern: hide actionsListParent up front, and let the later actions branch show it when needed. In the links adapter, a click listener that opens the URL is set on holder.parentView only when a URL is present, so a recycled row keeps the old listener. Clearing it with null in the else branch is enough.

When an action times out, a LoaderTimer is created and started, but it is only stored in the holder's loaderTimer field. I also store it on triggeredAction.loaderTimer so the action keeps a reference to its running timer. I still need to check where that field is read, probably for cancelling the timer or restoring it on rebind. A test should bind a message with actions, then one without, and check that the actions area is hidden. It should also check that a link row with no URL does nothing when tapped.